The composable wrappers in DefaultJettingDefinition, and their siblings in other helper classes, take their composer as an opaque gj0 type. Some then cast it to Composer to forward it. These signatures should take Composer directly, so callers and forwarding calls type-check without casts.

Right now LabeledText and ValueTextField in DefaultJettingDefinition declare the composer parameter as gj0. LabeledText passes it straight to FormFields.statTile. ValueTextField casts it with (Composer) before handing it to JettingComposables.ValueTextField. The gj0 name is unclear, and the cast suggests the real type everything expects is Composer. A cast like that compiles but moves any mismatch to run time. I'm changing the parameter type to Composer and dropping the cast rather than keeping gj0 and adding more casts. The same cleanup runs through TwoColumnRow, SettingsRows, CommonWidgets, FormFields and CardComponents.

The order matters. FormFields.statTile must accept Composer too, or LabeledText won't compile, and it does in the same change. Other callers of these methods that still pass a gj0 value probably need a look. The trailing argument keeps its ComposableFunction2 cast, and the changed and defaults ints pass through as before. The check is a compile: every wrapper should forward its composer with no cast.